The test helper that drives the emulated phone can start the game and press keys, but it gives a test no way to look at what the menus show. A test cannot wait for a given screen to load, tell which item has the focus, move the focus to a chosen item, or read the label and visibility of items on the screen. Because of this, the menu flows a player goes through, such as language choice, sound toggle, high scores and the about screen, cannot be checked end to end. Tests need these checks so regressions in the menus get caught.

Right now Phone gives tests a way to start the game and send key presses, with frame waits around each press. Tests can act but cannot observe. The menu state lives in WidgetTree: it has a loaded tree id, a current node offset, and a static short array called nodes that holds the flattened tree. That array is private, so a test cannot reach it directly. I would rather read it through reflection from the test helper than widen production code for tests.

For waiting, a loaded-id check is enough: I poll WidgetTree.getLoadedId() every 10 ms with a ten-second cap. Then I run two frames so the new tree is laid out. I return a boolean and let the test assert on it, so a hang becomes a plain failure. The focused item's id sits at node + 1 of the current node, and the current node is -1 when nothing has the focus. To move the focus I press DOWN up to 20 times until the id matches. If it never matches I throw an AssertionError that names the item, because otherwise the test would go on to fire on the wrong item. This assumes focus moves reach the target by going down, which probably holds for these menus.

To find items I walk the tree from offset 0. A node has children when AnimationLookup.hasFlag(d, n, 2) is set. The child count sits at n + 25, and ItemLayout.readChildIndex gives each child's offset. I collect every match in tree order, because rows such as the high-score lines share one id. label and visible use the first match, through ItemRenderer.getLabel and AnimationLookup.isVisible. label returns null when nothing matches. visible will fail with an exception if the id is absent, which is fine inside a test. A test should check the boot language list, the sound toggle label, the ten default high scores in order, and the about text.